The relation service implementation no longer builds against the rest of the project. Its logger access, the relation-change event it posts and a string helper come from places that no longer resolve. The service interface still declares older parameter names and non-nullable results that the implementation does not match. I want the relation code to compile again, with the implementation honouring the interface as declared, so that follow, unfollow, block, relation lookup and friend requests can be used and tested. Behaviour, log output and callback threading should stay as they are today.

Right now `RelationServiceImp` gets every log call through `LoggerProvider.getLogger()` from a `logging` package. It imports `RelationChangeEvent` from an `event` package and `isNullOrEmpty` from `text`. The method bodies are sound: each one logs on entry, runs the `RelationApi` call on `Dispatchers.IO` inside `scope`, logs the result, and switches to `Dispatchers.Main` before calling the callback. `fetchFriendInfo` is the exception. It runs in the caller's context and returns null both when no response arrives and when the response fails. The failure is in the wiring, not the logic.

The cause is that the surrounding code has moved. The project now offers a top-level `getLogger()` in `core`, and the relation-change event lives in a `relation` package. It is a data class carrying `memberId` and a `RelationType`, and it is posted on the default EventBus when a follow or unfollow changes a relation. The old import paths no longer resolve. The `isNullOrEmpty` import is probably redundant, because Kotlin's standard library already gives `CharSequence?.isNullOrEmpty()`. I still need to check that nothing in the file depended on the custom helper behaving differently, for example on a different receiver type. `RelationApi` is probably being added as a Retrofit interface in `remote`, under the path this file already imports. Its method shapes match the calls made here: `follow` with an ext field map, `unFollow`, `getRelation`, `blockOrUnblock` with an int type, and `doFriend` with Long room and live ids.

I could keep `LoggerProvider` alive as a thin shim that forwards to `core.getLogger()`, and leave this file alone. I'd rather not. That leaves two ways to reach the logger, and the old package keeps existing only for this one file. Switching every call site to `getLogger().d(...)` and `getLogger().v(...)` is mechanical and keeps the same tags and messages. That includes the `v` level in `release`. Log output therefore stays identical. The same reasoning applies to the event: pointing the import at `relation.RelationChangeEvent` is better than aliasing the old package.

The interface also has to change, or the `override` modifiers will not compile. `FriendRelationService` still uses `uid`/`targetUid`, `type`, `extra1`-style names and non-nullable callback types. The implementation uses `targetId`, `source`, `mode`, `roomId`, `liveId`, `hostId` and `extBean`, and passes nullable `FollowBean?`, `RelationBean2?` and `LiveAddFriendBean?`. I'll align the interface with the implementation, including `fetchFriendInfo` returning `RelationBean2?` and `doFriend` taking a nullable `targetId`. The nullable results are honest: every path here can yield null. The interface docs for `checkFollowing` and `checkFriendship` should describe what the methods actually send, which is a block and an unblock through `blockOrUnblock`. Callers elsewhere that still use the old named arguments will need updating, and I should search for them.

Edge cases stay as they are. `release` cancels the scope inside a try/catch, after which launched blocks never run, so callbacks go silent. The interface sets no order between release and pending callbacks. `doFriend` still hands back `data` even when `isSuccess` is false, and its Boolean is false when no response arrived at all. I'm not touching any of that.

For tests, the first check is that the module compiles with the new imports and signatures. Beyond that, I'd pin down the following. `fetchFriendInfo` returns null for both a null response and an unsuccessful one. `checkFollowing` and `checkFriendship` report true only for a present, successful response. `doFriend` delivers data together with the success flag. Callbacks land on Main. A successful follow or unfollow posts a `RelationChangeEvent` with the right member id and relation type. After `release`, no callback fires.